Reading the outgoing call parameters from the bundle when building a call-confirm action goes through a generic untyped bundle lookup. It should read the parcelable with its expected type, in the same way as the other bundle helpers. A missing key should still fail with the same message.

Today CallConfirmBundles builds MessagingAction.CallConfirm from two values. The first is the chat request from ChatRequestBundles.fromBundle. The second is CallParams, read with bundle.get<CallParams>("Call.OUTGOING_CALL_PARAMS"). Both are wrapped in requireNotNull, so a missing value throws IllegalArgumentException. The generic get is untyped. It leans on the deprecated Bundle access path, and the neighbouring helpers (CallBundles, ChatRequestBundles, OpenChatBundles) are moving to typed parcelable reads at the same time.

I'll switch the read to BundleCompat.getParcelable(bundle, key, CallParams::class.java). It takes an explicit class and behaves the same across API levels. I'm keeping requireNotNull and its message unchanged, so callers still get IllegalArgumentException with "Missing Call.OUTGOING_CALL_PARAMS key in the bundle". The chat-request check still runs first. A test should cover three things: a bundle with both values round-trips into CallConfirm, a bundle missing the params throws IllegalArgumentException with that message, and a bundle missing the chat request fails before the params are read.